Our logging helper's single-letter methods (MasterLog.c, g, f, a) say nothing about severity or purpose, so every call site has to be looked up to read it. The methods should have self-describing names, and existing callers, including the call-state logging in PlayerNetworkManager, should use them. The logged messages themselves should stay the same.

In PlayerNetworkManager the phone-state listener logs each transition with MasterLog.c: CALL_STATE_IDLE (only when inCall is set), RINGING and OFFHOOK. Reading that, I can't tell what level "c" logs at without opening MasterLog. The new informational method is MasterLog.info with the same (tag, message) shape, so I can swap the calls one-for-one. The tag stays getClass().getSimpleName() and the "Rowan ..." strings stay as they are. The inCall updates and callListener callbacks are untouched, so call handling does not change.

A thin alias would keep the short names alive and leave the mix in place. Renaming every caller instead means the old names can go once nothing uses them. That touches many files: c becomes info, g becomes infoWithTag, f becomes error, and a becomes setEnabled. I still need to check that each new method matches the old one's behavior and overloads, including the single-argument forms of g and f. The checks I care about are that the project compiles with the old names gone and that output is unchanged at each level, with logging still gated by setEnabled.